Several Android screens use the generic local variable name `str` for values that have a specific meaning. In the privacy settings screen, for example, it holds the bracketed register-days suffix for the "隐藏U龄" toggle. The name hides intent and makes the surrounding logic harder to read. These variables should get descriptive names, and behaviour must stay exactly the same.

In the privacy settings builder, `str` is set to either an empty string or "(" plus the `str_day` string formatted with the register time plus ")". It is then appended to "隐藏U龄" when the `ul` NotifyMsgEntry is created. The branch condition is a register time greater than zero. Values of zero or less give the empty suffix, and that must stay so. The same vague name appears elsewhere: the topic parameter of `setTopicText` in the dynamic publish screen, the gift-count text in the confession screen, and the `me_list` JSON in the mine fragment. I'll rename all of them together so the cleanup is consistent.

I'm choosing a plain rename over pulling the register-time lookup into a helper. That would repeat `UserCache.getPersonalDetail().getBasic()` less, but it goes beyond a naming cleanup. The new name, `registerDaysText`, says what the value is. Other files may have more `str` locals that still need a look. A test should confirm that the label reads "隐藏U龄(…)" for a positive register time and plain "隐藏U龄" for zero or less.